The chat server acts on incoming messages whose sender account or sub-account differs from the connection they arrive on. It also drops and closes any connection whose send fails, even when the session is still open. Such messages should be ignored, and open sessions kept.

When a message arrives, the handler looks up the sub-account through `accountService.findSubaccount` using `chatMessageVO.getFromElsAccount()` and `getElsSubAccount()`. It never checks these against the `fromElsAccount` and `fromElsSubAccount` tied to the connection. I want to compare both pairs before the lookup and return quietly on any mismatch. Doing it before the lookup also skips a pointless service call. The order of `equals` matters: the connection's own fields are the receivers, so a message with null sender fields simply fails the check. This relies on the connection fields being set before any message is handled, which probably holds but still needs a look.

In the delivery loop, any exception removes `chat` from `connections` and closes its session. A single failed send can come from a passing error on a live session, and today that cuts off a healthy client. I will only remove and close when `chat.session.isOpen()` is false. Tests should cover a mismatched sender being dropped, and a failed send on an open session leaving it registered.